In the ring test support helpers, clicking a row and checking whether a row is checked each lay out the list at a fixed size themselves and then find the row at the given position. The same setup is written twice. Both helpers should share one way of getting a laid-out row, so later helpers and changes to the layout size stay consistent and don't drift apart.

Right now clickRow and isChecked in RingTestSupport each measure the RecyclerView at 720 by 1000 with EXACTLY specs, lay it out at 0, 0, 720, 1000, and then call findViewHolderForAdapterPosition(position).itemView. The layout is needed because under Robolectric the list has no view holders until it is measured and laid out. Having the sequence duplicated means any change to the size, or any new per-row helper, has to copy it again. I'll add one private static helper that lays out the list and returns the row's itemView. clickRow then calls performClick on it, and isChecked looks up R.id.alert_ring_item_check on it and compares the visibility to VISIBLE. Behaviour stays the same.

A null view holder still throws NullPointerException, as it does today. That happens if the position falls outside what fits in 1000 pixels, and the helper doesn't hide it. Re-laying out on every call is the same cost as before. The existing tests that use these helpers should pass unchanged. They pin down that clicking and the check state still work. Nothing outside this class needs to change.